The channel settings screen still drives its loading view through the old show/error/progress-dialog calls, which no longer match the loading view that the other detail and settings screens now use. It should show and hide loading, hide the empty state on success, and show the shared empty or no-network state on failure, just like its siblings. Separately, removing a channel from the suggestion adapter keeps looping over the item list after it has been changed, which can crash or behave unpredictably. Removing a channel should take it out once and stop.

Right now the suggestion request calls `showLoading`, then `hideLoading` plus `showContent` on success and `showError` on failure. The save request uses `showProgressDialog` and `dismissProgressDialog`. The other screens are moving to one set of calls on the loading view: `showDefaultLoading`, `hideLoading`, `hideEmpty`, `showEmptyOrNoNetwork`. So I map them one-to-one here. Loading start becomes `showDefaultLoading`, and success becomes `hideLoading` plus `hideEmpty`. The error paths, both the null-data fall-through in `onSuccess` and `onFailure`, become `showEmptyOrNoNetwork`. The save flow uses the same `showDefaultLoading`/`hideLoading` pair rather than a separate dialog. It still has to dismiss on all three exits: the posted success runnable, the non-success branch and `onFailure`.

The adapter's `removeItem(ChannelEntity)` iterates `getItems()` and, on a match, calls `removeItem((Object) item)`. The cast is there so the base adapter's removal runs instead of recursing into this override. But the loop keeps going after the underlying list has changed, which with a normal list iterator probably throws on the next step. I call `super.removeItem(item)` directly, which states the intent without relying on overload resolution through a cast, and then break right away. This also means at most one matching entry is removed per call. That seems right, since a channel should appear only once. I still need to check that the base class really has a `removeItem` that accepts this type.

Other screens (city set, news detail fragments, phone bind) make the same swap. I should still check for any other callers of the old loading-view methods in this class. A test should pin down two things. Removing a present channel drops exactly that one item without an exception. After a failed or empty suggestion load, the empty-or-no-network state is visible and loading is hidden.